The notes lists in the tag screen, along with other grids across the app, build their GridLayoutManager without a Context. This does not match the real RecyclerView constructors, so these screens do not build or lay out correctly. The lists should keep their one- or three-column layout.

In TagAllActivity, the data list is set up in two places: once when the notes are first loaded, and again on resume so that a view type changed elsewhere takes effect. Both places compute a span count from AppPreferences.getViewType. View type 0 gives 1 column and any other value gives 3. Both then call new GridLayoutManager(spanCount, 1). That two-int signature is not one of RecyclerView's constructors. The real ones take a Context first, among them (Context, spanCount) and (Context, spanCount, orientation, reverseLayout). The intent here is span count plus vertical orientation, and vertical is 1. So I'll pass this as the context and use the four-argument form, with false for reverseLayout.

I'll use the four-argument form instead of (Context, spanCount) so the explicit vertical orientation that was already written stays visible. The same broken call appears in TrashActivity, ArchiveActivity, CalenderActivity, the media tasks and several adapters, and each needs its own context: the activity or this.activity. MoodCategoryAdapter only passes a span count, so it gets the two-argument form. A test should check that both view types produce 1 and 3 spans, vertically.